Choosing an import target today only warns when the name is already taken on the server. If the chosen target collection is actually a view, nothing flags it, and the import later fails against the server. The selection should instead report early and clearly that documents cannot be imported into a view.

In NameValidation there is already a check that lists the database's collection names and reports when a collection or view with the new name exists. That check helps when creating something new. It says nothing about whether an existing target can take writes. Views show up in listCollectionNames like any collection, so a view chosen as an import target passes quietly. I'll add a separate checkTarget that queries listCollections with a filter on name and type "view". Looking up one entry with first() avoids pulling every name. It also keeps the existing name check's meaning unchanged.

The new check has to mirror the guards of the existing one: a null or disconnected connection, or a missing database, gives an empty result rather than an error. A name that does not exist yields empty too, since a new target collection is allowed. The selection dialog or the import setup probably needs to call this for target picks, and that still needs a look. Tests should pin down three cases: a view returns the message, a plain collection returns empty, and a disconnected connection returns empty.